In the photo gallery list, a photo whose thumbnail URL is empty or missing does not get the fallback image. An empty URL breaks that row's image load, and a recycled row can keep showing an earlier photo. Every such thumbnail should show the admin drawable instead.

Right now the row binding passes getThumbPhoto() straight to Picasso and relies on only .error(R.drawable.admin). Picasso throws for an empty path string. For a null path it cancels any pending request and shows only the placeholder, not the error drawable. Since no placeholder is set, a null URL leaves the ImageView blank or showing whatever the recycled holder last held, and an empty URL never reaches the error fallback at all. The same pattern appears in the employee, student and birthday adapters, and they already have the same fix.

I will turn an empty string into null inside the load call and add .placeholder(R.drawable.admin) next to the existing .error(). Both missing cases then land on the placeholder, and a real URL still falls back on error. I am not using the if-guard from NotificationShowAllAdapter. Skipping the load left stale images there, and that adapter now has its own explicit else branch. As a side effect, the admin drawable also shows while a real thumbnail is loading. A whitespace-only URL is still passed through unchanged, so how Picasso handles it needs a look. Tests should cover null, empty, a valid URL, and a holder rebound from a valid URL to an empty one.